The cart screen's code is hard to read and easy to misuse. The delivery-option values sent to the order API and stored on the cart row are bare numbers, 1 and 2, with nothing to say which means delivery and which means pickup. Several names mislead: a parameter called "position" actually carries a quantity, a flag called "isAllon" hides what it controls, and some names are misspelled or copied from unrelated code. I want these to read clearly and to match the rest of the checkout flow, with no change to what the app sends or shows.

Today the delivery-option code in ViewCartActivity works only with literals. For a third-party outlet with pickup chosen, the delivery-option row gets setDeliveryOptionAvailable(String.valueOf(2)). Both the logged-in preview and the guest preview put "orderDeliveryOption" as 1 for delivery and 2 for pickup. A reader has to guess that 2 means pickup, and the same pair of numbers is written out in several places that must agree with each other and with the server. I want those sites to refer to the shared constants in AppConstants, ONLY_PICKUP and ONLY_DELIVERY. A local private constant would also work, but the meaning belongs to the whole app, not to this screen.

The rest is naming. updateCartViewPluse and updateCartViewMinus take an int called position, but the check it feeds (append on 0, otherwise only recompute totals) reads as a quantity test, so I rename it qty and fix the comment. I should look at the adapter callers to confirm they pass the count before the change and not a list index. If they pass an index, the rename would mislead in a new way. hitUserRewardPoint(isAllon) decides whether hitGetAddress runs after the reward call on both success and error, so I call it skipAddressFetch, with the same sense: false still means fetch. addddressArayList becomes addressList. The getMenuItems locals in the two preview methods hold preview-order URLs, so they become previewOrderUrl and previewGuestOrderUrl. The .toString() calls on String URLs in the log lines do nothing, and I drop them.

Behaviour has to stay byte-for-byte the same, and the constants are where that could slip. ONLY_PICKUP must be 2 and ONLY_DELIVERY must be 1. They should also be ints. If one were a String, String.valueOf would still give "2" for the row, but jsonInput.put would send a JSON string instead of a number, and the server might reject or misread it. Before touching the call sites I will check their declared type and value in AppConstants, and add the import.

Some edges stay as they are and I leave them alone. The third-party override still applies only when Orderdeliveryoption matches the pickup_master string ignoring case. Guests still send CustomerAddressId 0 for both options. In the logged-in path, delivery still sends the first selected address's id, or omits the key when none is selected. In parseAddressData, entries with stateId 0 are still dropped, the first kept one is still marked selected before the sort, and the catch path still installs an empty list. All of these are pure renames inside that method.

This is part of a wider naming pass across the checkout flow. The confirm-order screen's cloned rows and tip-type parameter get descriptive names, PaymentActivity's order-submitting method and retry-callback parameters are renamed to say what they do, and PaymentBrowser drops a redundant URL alias. Any callers of the renamed public methods here only pass positional arguments, so parameter renames need no caller edits. I should still grep for other literal 1/2 uses of orderDeliveryOption elsewhere that ought to move to the same constants.

A test should pin the observable outputs. The JSON built for both preview requests should carry orderDeliveryOption as the integer 2 with CustomerAddressId 0 for pickup, and as 1 for delivery. A third-party pickup cart should yield a delivery-option row whose available value is "2". updateCartViewPluse should add the bean to viewCartList only when given 0. hitUserRewardPoint(false) should trigger the address fetch after both a successful and a failed reward response, and hitUserRewardPoint(true) should not.